The popular products section controller in local content no longer builds against the types it depends on. It names the data loader's load-more callback, the popular products GraphQL result types and its own section-changed listener in forms that don't resolve, and its anonymous callback overrides methods (onSuccess, onFailure) that the loader's callback interface doesn't declare. The controller should compile against the real loader callback and result interfaces, so that tapping "see more" on a popular products section loads the next page of products, or shows an error toast, and redraws the list.

Right now PopularProductSectionController imports PageProductDataLoader.LoadMorePopularProductsCallback as a nested type, takes a nested SectionChangedListener, and uses PopularProducts.PopularAtProducts for appendProducts and the callback body. The callback in createLoadMoreCallback overrides onSuccess(PopularProducts) and onFailure(). These don't line up with the interfaces the code actually has to meet. The loader's callback is the top-level PageProductDataLoader$LoadMorePopularProductsCallback, and its methods are onMorePopularProductsLoaded and onLoadFailed. The GraphQL result type is PopularProductFragmentsInterfaces$PopularProducts$PopularAtProducts. The dollar-sign naming is unclear to me, but those are the names the rest of the code compiles against, so I follow them rather than rename them.

The listener already has a standalone definition, PopularProductSectionController$SectionChangedListener, its own interface with a single onSectionChanged(). I'm using it in the bind method and in createLoadMoreCallback. PageProductListAdapter implements a Popu… interface in its class header, probably this listener, so that declaration needs a look to make sure it points at the new type. The adapter now calls PopularProductSectionController.inflateSeeMoreView, so the controller's static view factory probably has to carry that name. That part of the file also needs checking. The new PageProductListAdapterProvider relies on PopularProductSectionController.getInstance(this), which should also exist.

I'm keeping the behavior the same apart from the renames. On a successful load, the callback clears the expanded flag so another tap can start a load. A null response is passed to appendProducts as a null PopularAtProducts, which appends nothing and leaves the cursor alone. After that, listener.onSectionChanged() fires. On failure, it shows the local_content_load_error_message toast, clears expanded, and leaves the cursor where it was so the same page can be asked for again. The edge loop in appendProducts still writes PopularProducts.PopularAtProducts.Edges. I need to check whether that resolves against the new parameter type or needs the same treatment.

A test should cover both paths. A non-null page should append its nodes, reset expanded, and notify the listener once. A null response should add no products and keep the cursor. A failure should reset expanded, show the toast, and keep the cursor so a retry asks for the same page. The see-more view's loading state should follow the expanded flag while a fetch is in flight.